When an entry has no body, its text view shows the literal word "null" after the location, or on its own when there is no location. Also, web and deep links in bodies that mention users are often not clickable. Bodies should read cleanly and keep their links.

`paintBody` builds `fullText` from `locationText`, an optional " - " and `body`. `showDash` already treats a null body as empty. The string template, however, puts a null `body` in as "null", so `fullText` is never empty and `visible` keeps the view shown. Using `body.orEmpty()` in the template fixes both problems. A null body with a location now gives just the location, and with no location the view hides.

Linkify currently runs straight after the text is set. The later recolour is posted so that it runs after the mention binding, which suggests that binding probably also finishes in a posted task. If so, it likely replaces or re-spans the text after Linkify has run, and the links are lost. I'll post both Linkify calls so they run in order after the binding and before the recolour. This still needs a check against the binding code. Tests should cover a null body with and without a location, and links that stay clickable when mentions are present.